In the reorder flow of CartViewModel, the local variable that holds the saved delivery address matching the reordered one is named `ifExist`, which reads like a boolean check rather than an address. Rename it so its purpose is clear, with no change in behaviour.

Right now the loop over `addresses.getAddress()` walks every saved address. It skips null entries and skips everything when `newValue.getDeliveryAddress()` is null, as for a pickup order. It compares delivery address ids and keeps the last match in `ifExist`. That value, possibly null, is then passed to `setDeliveryAddress` before `placeReorder`. The logic is fine. The name is the problem: `ifExist` suggests a flag or a condition, while it actually holds a `DeliveryAddressModel` or null.

I'm renaming it to `matchingAddress`. That name says it's the address that matched and reads naturally where it is passed to `setDeliveryAddress`. The variable is local to this block, so its declaration, the assignment in the loop and the single use are the only places to touch. The comments already describe the last-match-wins and null-fallback behaviour and stay accurate. No new test is needed, since existing reorder tests should pass unchanged.